The notify-kitchen history database class queries Realm through short, opaque method names (Y, o, j, k, a). Nobody can tell from reading it what a query filters on or what it deletes, and reviewing or changing it is risky. Other Realm database classes in the data layer have the same problem. I want these queries written with Realm's readable public API so their intent is plain to read. The behaviour must stay exactly the same: the same filters, the same Flow and list results, and the same deletions.

Right now every query in NotifyKitchenHistoryDbImpl uses one-letter calls on the Realm instance and query object. Y(classRealm) starts a query. j("orderId", …) filters on the order id. o(...) takes an array of order ids. k() materialises results, and k().a() deletes what was found. The comments already say what each method means: the Flow variants versus plain lists, and print errors being entries with rawOrderPrintErroredEvent set. The calls themselves give no hint of that.

The fix is a direct, one-to-one renaming to the Realm names those calls correspond to. Y becomes where, j becomes equalTo, o becomes `in` (escaped, since in is a Kotlin keyword), k becomes findAll, and a becomes deleteAllFromRealm. I keep the handler, handlerAndReturnListFlow and handlerAndReturnListEntity wrappers and the call shapes as they are. That keeps deleteByOrder inside its existing handler block, so nothing changes in what it deletes. The Flow methods still hand back an unexecuted query. The list methods still call findAll themselves.

The same renaming has to go through the sibling implementations so the layer stays consistent. That covers the products, customer groups, kitchen requests, invoice customers, delivery partner groups and ClearAndSaveTransaction, including Realm and RealmConfiguration in imports and signatures. Tests should pin down a few cases. deleteByOrder with several ids removes only matching rows, and an empty list removes nothing. findAllErrorPrint returns only rows with a non-null rawOrderPrintErroredEvent. findByOrderIdFlow with a null orderId still behaves as it does now.